Three robustness problems in the label control need fixing. When a data file lives in a subdirectory of the data directory, it is marked for cleanup even though it is used in place, so a user's own file can get deleted. Rendering a label to a bitmap crashes the app when memory runs out, instead of just failing the render. A multi-language expression entry with an empty value, such as "en=", crashes instead of returning an empty text.

When the data file template's parent directory differs from dataPathDirectory, the code sets dataFileNeedDeleted to true straight away, then works out a target path inside the data directory. After that it branches. One branch handles a path that starts with the data directory but sits in a subdirectory, and the other copies the file in with DzFileUtils.copyFile. Only the copy branch creates a temporary file, but the flag is already set on both. The flag probably drives a later cleanup of the data file, so in the subdirectory case the user's own file would be removed. I will set the flag only after copyFile succeeds. That also keeps it false when the copy fails and the method returns null. I still need to check how the flag is read and reset elsewhere.

In the bitmap rendering, both Bitmap.createBitmap and the drawContent call on the Canvas are wrapped in catch (Exception). A large label can make createBitmap throw OutOfMemoryError, which is an Error and not an Exception, so it gets past the catch and kills the app. Catching Exception | OutOfMemoryError in both places lets the method keep its contract of returning null. The second catch already recycles result, which frees the partial bitmap.

For language expressions, eachExp.split("=") drops trailing empty strings. "en=" therefore yields a one-element array, and keyValues[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so the method returns "". Tests should cover an entry with an empty value, a normal "lang=text" pair, and a data file in a data-directory subdirectory that must remain after cleanup.